The non-duty request employee search screen doesn't compile against the shared list-search binding. It still reads toolbar, search-field and list properties that the shared binding doesn't expose. Its adapter is built without the row layout it now requires. The screen should build and show the selectable employee list as before.

Right now the activity inflates ListSearchBinding but reads binding.toolbarAttDashApp, binding.searchedittext and binding.employeeList. ListSearchBinding exposes them only as toolbar, searchField and list. It binds them from R.id.toolbar_att_dash_app, R.id.searchedittext and R.id.employee_list in layout list_search, so the underlying views are the same and only the property names differ. I'll switch the three assignments to the shared names. I won't add per-screen aliases, because most of the other employee search screens make the same rename. Note that ListSearchBinding.bind throws if any of those ids is missing from the layout.

NDRequest_SearchAdapter now probably takes a row layout resource as its second argument, as the ExtendedHours adapter does. I'll pass R.layout.ndrequest_search_row ahead of al and selected_codes. The adapter's constructor and that layout's existence still need a look. A check should confirm the screen inflates, the list gets its adapter after each response, and selected_codes rows start checked.